When a law is linked to a PPA from the law registration screen, the insert into the linked-laws table goes wrong. If it fails, the failure only reaches the log, and the "link to PPA" checkbox stays checked as though the link worked. Separately, the lookup of existing links for a law number also returns links that belong to other organs. Linking should work, failures should be shown to the user with the checkbox cleared, and the lookup should cover only the current organ.

The INSERT built for the PPA link puts `leiPPA` straight into the VALUES list with no quotes. The other string values next to it, such as `Global.Orgao.id`, go through `Util.quotarStr`. The column `leiPPA` fills is probably textual, so the statement breaks or stores the wrong value, and I'll wrap it in `Util.quotarStr` the same way. When a `SQLException` happens, the catch block only logs through `Logger`, and `chAtrelaPPA` stays checked, so the screen shows a link that doesn't exist. I'll keep the log call, add `Util.erro("Falha ao vincular Lei ao PPA!", ex)` so the user sees what went wrong, and reset `chAtrelaPPA` to unchecked so the screen state matches the database.

The query that loads existing links joins CONTABIL_LEI with PPA_LEIS_ATRELADAS on `NUM_LEI = ID_LEI` and filters only by the unmasked law number. Law numbers can repeat across organs, so it can pick up another organ's link. I'll add `AND P.ID_ORGAO = ` with the quoted `Global.Orgao.id`, which matches how the insert writes that organ id. A test should check four things: linking a law stores the correct `leiPPA` value, a forced insert failure leaves the checkbox unchecked and shows the error, two organs with the same law number don't see each other's links, and the current organ still loads its own link.